The post-card view holder and the fragments that host it have accumulated misspelled and misleading names. The leave-word navigation hook on the posts callback interface is spelled as if it were about "live" rather than the leave-word line screen. Locals called `holder` actually hold navigation action ids. A user model is called `feedback`, and layout sizes are given as bare `-1`. This makes the code harder to read and search and invites mistakes when new hosts implement the interface. I want the names to say what they mean and the magic numbers to go, with no change in behaviour.

Today the view holder wires its leave-word button by building a `UserDataModel` from the post's poster, avatar and poster name. It stores that in a local named `feedback`. It then asks the hosting fragment, through `PostsAction.actionToLeaveWordLiveid()`, for a navigation action id, which it keeps in a local named `holder`, before calling `LLLeaveWordLineFragment.navFrom`. The edit button and the tag search path follow the same pattern: the action id from `actionPostEdit()` or `actionToSResult()` also lands in a variable called `holder`. None of these names describe their values. In a view holder class, `holder` reads as a view holder rather than an integer resource id. `Liveid` looks like a typo for `Lineid`, since the destination is the leave-word line fragment.

The fix I want is purely naming and clarity. I'll rename the interface method to `actionToLeaveWordLineid`, call the action id locals `actionid`, and call the user model `targetuser`, since it is the user the message goes to. I'll also fix `leavewordrcondition` to `leavewordcondition`. I considered leaving a deprecated alias for the old interface method. But `PostsAction` is an in-project callback interface implemented by fragments, not a published API, so a clean rename is simpler and avoids two names for one thing.

Because the method belongs to an interface, every implementer has to be renamed in the same step or the build breaks. I know of `MainFragment`, `LLSResultFragment`, `LLDiscoverFragment2` and `UserInfoPostFragment`. I still need to search the project for any other `PostsAction` implementers and for any direct callers of the old name. Each override must keep returning the same `R.id.action_..._to_LLLeaveWordLineFragment` id, so navigation targets do not move.

While I'm in here, I'll replace `ViewGroup.LayoutParams(-1,-1)` in `makeSingleImageView` with `MATCH_PARENT` constants. The value is identical, but it says its meaning. The same goes for the `MarginLayoutParams(-1, -1)` in `DiscoverPageLayout`. In `fixScrollBug` handling, the explicit `(ivvp as RecyclerView)` cast looks redundant. I need to confirm that `ivvp`'s declared type already exposes `fixScrollBug`, probably because `LLViewPager` is itself a `RecyclerView` subtype. If it isn't, dropping the cast won't compile, so the compiler will tell me.

Related cleanups in neighbouring files belong in the same sweep so the naming is consistent project-wide. These are `DiscoverPgaeViewHolder` to `DiscoverPageViewHolder`, `setPostDeledListener` to `setPostDeletedListener`, `obinding` to `binding`, and `fovour0` to `favour0`. Renaming `setPostDeledListener` means updating its declaration and every caller. Renaming the view holder class means updating the constructor reference passed to `LLAdapter` and the companion `createDRDatas` call. Any layout XML or reflection that mentions these names by string would not be caught by the compiler, so I should grep for them too.

There is no behavioural change to test directly; the main guard is that the project compiles with all implementers updated. The one spot that matters is that each host still navigates to the same leave-word destination. A quick check should tap leave-word, edit and a tag on a post in each host and confirm the same screens open. I also want to confirm the leave-word button is still hidden on the user's own posts and visible on others', since that visibility variable is being renamed. The existing assumption that `pd.images[0]` exists stays as it is; this cleanup does not touch it.